When a sector fails to save, the game only prints a stack trace, so the player believes their progress was kept. The player should see a "Save Failed" message, matching what world saves show. Separately, sector generation should pick the number of planets (0 to 4) once per sector. Today the count comes out oddly skewed.

The sector save method catches IOException, prints the stack trace and does nothing else. The world save is getting a "Save Failed" dialog and an early return, so sector saving should report the same way. I'll construct a Dialog titled "Save Failed" with a message naming the sector and call show() in the catch. No return is needed because the catch block ends the method. A test could make the sector file path unwritable, for example by putting a directory in its place, and assert that the dialog title is "Save Failed". The existing world test never reaches the sector write, because World now returns before it.

The planet loop has a bug: it compares i against random.nextInt(5) on every iteration. The bound is redrawn each pass, so the count leans toward fewer planets. The number of random draws also varies, which changes everything generated afterward from the same Random. I'll draw the count once in the loop initializer. This still allows zero planets. It also shifts what a given seed produces, so seed-based expectations in tests probably need a look.